Calling setAlpha on the watermark drawable has no lasting effect. The next draw resets the paint colour, so the watermark keeps its configured colour's alpha and cannot be faded by the host, for example in an animation. The drawable's alpha should scale the watermark's opacity.

Right now setAlpha writes straight into paint.alpha. But draw() sets paint.color fresh on every call with non-empty text, from the parsed colour or from the "#70C2C2C2" fallback when parsing throws IllegalArgumentException. Setting the colour replaces the alpha channel, so whatever setAlpha stored is gone before any text is drawn. I could stop draw() from touching the colour, but the colour is configurable and has to be applied each time. So I'll keep the requested alpha in a separate field, drawableAlpha, defaulting to 255 so nothing looks different unless someone calls setAlpha. After the colour is set in draw(), I'll combine the two as Color.alpha(paint.color) * drawableAlpha / 255. That way a translucent watermark colour stays translucent and gets scaled further, instead of being replaced outright.

Edge cases: 0 gives fully transparent text, and 255 gives exactly the colour's own alpha. Integer multiplication cannot overflow at these sizes. getOpacity, if it depends on alpha, still needs a look. A test should set alpha to 0, 128 and 255 and check the paint alpha during draw against the colour's alpha scaled by each value.